The helper that fetches the home category order and its sections does not line up with the view model it is handed. It reaches for a LiveData, a repository, a job holder, a topic list, a page counter and a refresh method under names the view model probably does not expose, so the home feed loading path cannot build or run. It also announces the start of a fetch as an empty result, so observers cannot show a loading state. The fetch should work against the view model's real members and emit a loading status first.

Right now the fetch starts by posting StatusResult.empty() to viewModel.homeCatOrderLiveData. It then calls getHomeCategoryOrders through viewModel.repository.userModel and viewModel.repository.endpoints, and walks each api detail. For each one it calls getShortVideosHome or getRtVideosHome, posting status 1 with the response or status 2 with the message. Last, it launches a viewModelScope job stored in homeCatOrderJob. That job calls fetchTopicBasedCategoryOrders and, only on an exact 200, replaces topicCategories (empty list when data is missing), sorts it with CategoryIndexComparator when it has more than one entry, bumps topicPage and calls refreshTopicCategories. Its exceptions, like those of the outer try, post status 2.

The trouble is naming, not logic. Those members are probably not what AllIxdeDexViewModel actually declares. As far as I can tell from the sibling RtListing helpers I'm fixing alongside this one, the view model side uses names like rtListingResult, topicBasedRtsCategoryOrder, page and loadInnerTopicBasedApis. Those helpers have the same pattern: a topic list, a page counter bumped after a 200, and a loadInnerTopicBasedApis call. Before I rely on these names I still need to check each one against the view model's declarations and types, especially that the topic list is mutable so sortWith works, and that currentPage is a var.

I could add alias properties on the view model that forward to the old names, which would leave this file untouched. But that doubles the surface and hides which member is the source of truth. Retargeting the helper at the view model's existing members is smaller and keeps one name per concept. I'll keep the control flow the same: the 200-only check, the size guard before sorting, the page increment only after success, and the un-awaited launch whose failures are caught inside it.

The one behaviour change is the opening emission. An empty result tells observers nothing useful, and a screen that waits for data should know a fetch is underway. So I'll post StatusResult with StatusResult.Status.LOADING, null data and an empty message. Other code already switches on StatusResult.Status values, so observers of topicResult should handle LOADING. I need to confirm the enum-based constructor coexists with the integer-status form the rest of this file uses for 1 and 2. The comment above it still says "empty result", and several comments still name homeCatOrderLiveData, homeCatOrderJob, topicCategories and topicPage. They should get updated so they don't mislead.

Edge cases stay as they are. A missing user model or endpoints yields null responses and status 2 for that section. Topic-fetch failures share topicResult with section errors, so a status 2 does not say which request failed. A non-200 topic response leaves the list and currentPage alone and posts nothing. The job reference now lands in pendingJob, so anything that cancels or checks the old job field should be looked at too.

A test should use a fake apiService. It should pin that the first emission on topicResult is LOADING and that each successful section posts status 1 carrying type, title and category. Failed or null section responses should post status 2 with the message or an empty string. A 200 topic response should replace and sort the list, raise currentPage by exactly one and trigger loadInnerTopicBasedApis once. Any other code should leave the list and page unchanged, and a thrown exception should post status 2 with its localized message.